Throughout the UI code, every findViewById result is wrapped in an explicit cast such as (ListView) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. Removing them cuts noise and warnings without changing how any screen behaves.

In SettingsPage's constructor, trackList, searchFilter and noListView are each assigned from findViewById with a cast to ListView or TextView. Since findViewById is generic in the target type, the compiler infers the view type from the field being assigned, so the cast does no work. The same pattern runs through the other pages, the activities and the adapters' view holders. In ManagerPage, the adapters' getItem results are also cast to RingtoneItem, even though RingtoneListAdapter is typed ArrayAdapter<RingtoneItem>. I'll drop the casts in place rather than adding a helper, because the language already gives us inference.

Once the casts go, some android.widget imports are no longer used, such as ImageView and TextView in the cursor adapter. Those imports need removing too. Field types stay as they are, so the real view classes still have to match the layouts as before. A wrong pairing would fail at runtime with a ClassCastException, not at compile time. A good check is simply that the project builds with no new warnings and each screen still inflates.